Copying a transformer step fails when any of its tracking collections (the column-name map or the lists of noted column errors, target column errors, or missing parameters) has never been set. Copying such a step should succeed, and the copy should carry the same unset state.

In VWTransformerStepBean, the copy logic clones names2columns as a Hashtable and notedColumnErrors, notedTgtColumnErrors and notedMissingParms as Vectors. The clones are shallow, so the copy gets its own lists while the Attribute objects are shared. Each clone call is made directly on the source field. If any of those fields is null, the call throws. The surrounding catch of Throwable then handles it, so the copy probably comes back incomplete or fails, depending on what that handler does. I still need to check what it does.

I'll guard each of the four fields on its own. A null source gives a null in the copy, and otherwise the existing shallow clone runs. I'm choosing null over a new empty Hashtable or Vector so the copy matches the original exactly, and so any code that treats null as "not yet computed" keeps working. I should check whether other code lazily creates these fields. A test should copy a step with each field null and with all fields filled, and confirm the copy succeeds, the nulls stay null, and the filled lists are separate instances.